Notification code in this helper is hard to read and maintain. It works with a builder type whose name is unclear and whose one-letter fields and methods hide what each notification setting does. I want this class, and the sibling notification code that shares the builder, written against the standard AndroidX notification builder with its readable setters. Every notification must look and behave exactly as it does today. The goal is that anyone can see at a glance which icon, title, text, priority, channel and intents a notification carries.

Right now showNotification takes a builder from quinoaContext.createNotificationBuilder() typed as i_2 and configures it by poking at bare members. It writes y.icon for the small icon and calls e and d for title and text. It calls g with FLAG_AUTO_CANCEL and true, and f with DEFAULT_ALL. It assigns g for the content intent, j for priority and u for the channel id, then calls b() to get the Notification. When lightsEnabled is set it writes m and n to 0 and o to true. Nothing is broken at runtime. The problem is that nobody can check this code by reading it.

Each of these maps one-to-one onto NotificationCompat.Builder: setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setDefaults, setContentIntent, setPriority, setChannelId and build(). The m/n/o triple corresponds to setProgress(0, 0, true). I keep that mapping exactly so behaviour does not move. Whether an indeterminate progress bar is what lightsEnabled really means deserves its own look later. I use the real setters rather than any remaining public fields, so the builder's own bookkeeping is respected. The null check before setting the content intent stays.

The builder type is shared. QuinoaContext.createNotificationBuilder probably needs its return type changed. The same goes for NotificationBuilderFactory, ActionNotificationChannelBuilder, NotificationFactory, NotificationSender and NudgeSender, which includes the BigTextStyle swap and ActivityCompat.requestPermissions. A test should build a notification with and without lightsEnabled and with a null or present content intent. It should assert icon, title, text, the auto-cancel flag, defaults, priority, channel id, content intent and progress extras on the resulting Notification.